The view model's observable state is spread across several differently named holder types. Fields are declared as `pp2`, `FlowImpl`, `ObservableState` or `MutableLiveData` depending on where you look, and their writes are called `update`, `set`, `j` or `i`. Code that reads or writes the same fields, like the service connection that restores playback, has to know which flavour it is dealing with, and the names say nothing about what they do. All of these should sit behind one clearly named state holder with one consistent way to write a value. Reading and maintaining the playback and search code should not require decoding them.

When the player service connects, this connection class fills in the view model. It records the service, marks it bound, and attaches a `ProgressReporter`. It then reads whether the player is playing and pushes that into `isPlaying`. Only when playback is running and `currentSong` is still null does it restore the saved song from the "lx_settings" preferences. It publishes the song, then reads "current_playlist_json" and replaces `playQueue` only if the parsed list is not empty. It clears `preparedSource` and `preparedDetail` and calls `prepareSong`. Finally it sets `progress` and `duration` when the duration is greater than zero. Today these fields are typed `ObservableState`, and their writes go through `update(null, value)` and `set(value)`. Other callers reach the same fields through `MutableLiveData` with `set`, or `pp2` with `j` and `i`.

The need is consistency. The view model is moving every field of those holder types to a single `StateFlowHolder` type. In this file that means the local variables for source and song state take that type. The two-argument writes become `updateState(null, value)`, and the plain assignments become `setValue(null)`. I keep the two-argument form rather than collapsing everything to `setValue`, because the other updated callers use the same split. `ProgressReporter` and `PlayerEventListener` call `updateState(null, …)`, and the Kotlin task assigns `.value` directly. So the holder probably offers both an update path and a direct setter, and I should keep each call site on the path it used before. Then ordering and semantics, such as clearing before `prepareSong`, stay as they are.

Behaviour here must not move. The song is still published before the queue is parsed, so a broken queue keeps the song. An empty or unreadable queue still leaves `playQueue` alone. The `longValue2 > 0` guard still protects the division. The reads via `getValue()` on song state stay untouched. I need to check that every other reference to `pp2`, `FlowImpl`, `ObservableState` and `MutableLiveData` on view-model fields moves too. These include `volume`, `progressFraction`, `progressTotal` and the lyric flows, which other files touch. Otherwise compilation breaks wherever a field's declared type changed.

A test should bind the connection against a playing service with a saved song and queue. It should assert that `currentSong`, `playQueue`, `isPlaying`, `progress` and `duration` hold the expected values. For example, 30000 of 120000 ms should give 0.25. It should also check that `preparedSource` and `preparedDetail` are null before preparation. A second case should use an empty saved queue and confirm the existing queue is kept.